The order-placing flow in the repository emits its Success or Failure results from inside its try block. If a collector throws while handling one of those values, the repository's catch blocks can swallow that exception and emit a Failure the caller never earned. Downstream exceptions should propagate to the collector untouched, while the Loading-then-result sequence stays the same.

Right now the flow emits Loading, builds the request on Dispatchers.Default, makes the call, and emits Success, Failure(FORBIDDEN) or Failure(FATAL) depending on the status code. All of that happens inside a try that catches IOException and then any other exception, and each catch emits Failure(FATAL). Because emit runs the collector's code, an exception thrown downstream comes back through emit into those catches. That breaks flow exception transparency: the repository reports a FATAL failure for a problem that isn't its own, and it emits again after the collector has already failed. The same pattern exists in the other OrderRepositoryImpl, and I'm changing both the same way.

I'll keep the result in a nullable local inside the try and emit it once after the try/catch. The catch blocks can keep emitting their Failure directly, since an emit there isn't wrapped by a catch. When a catch runs, the local stays null, so nothing is emitted twice. I prefer this to wrapping the whole flow with a catch operator because it keeps the existing per-exception logging and mapping as they are. Tests should check that a normal call still gives Loading followed by one result. They should also check that a collector throwing on Success gets its own exception back rather than a FATAL failure.